Presenters across the app decide whether a network response succeeded by comparing the response code against a bare literal 0. This is repeated in many places. The success code should be defined once and shared, so that the meaning is clear and the value can't drift between presenters.

In WorldHomePresenter, the _onNext handler for HttpResult<HomeHandbagInfo> passes data to getView().getDataSuccess only when getData() is non-null and getCode() equals 0. Otherwise it calls _onError(). The same literal 0 appears in HomePresenter2, TermGradePresenter, TaoBaoPrdListPresenter, EcGradePresenter and other presenters, written in several forms. The number carries the meaning "success" without naming it. I want one named value that every presenter refers to.

I'll add a shared constant, CODE_SUCCESS, in ApiConstants in com.belvivo.net. I'll import it here and compare getCode() against it, keeping the non-null data check and the _onError() fallback as they are. The constant must stay 0, or this becomes a behaviour change rather than a rename. A test should pin down that code 0 with data reaches getDataSuccess, and that a nonzero code or null data still goes to _onError().